The push-token listener uses a raw OnCompleteListener and Task, so getting the token needs an explicit (String) cast, and the compiler raises unchecked and raw-type warnings. Give the token callback proper generic types so the token is read as a String without the cast.

Right now TokenListener implements the raw OnCompleteListener, and its onComplete takes a raw Task. On success it casts task.getResult() to String. It then starts a TokenUploader thread when GcmPushManager.getInstance() is non-null, and it calls App.get().onPushTokenReceived(token). The cast works, but only by convention, and the raw types hide the contract. PushManager registers the listener on FirebaseMessaging.getInstance().getToken(), which probably yields a Task<String>. I still need to confirm that.

I plan to parameterise the class as OnCompleteListener<String> and type onComplete's parameter as Task<String>. This lets the compiler check the callback shape, and the cast can go. I'll also do the same cast and concatenation cleanup in the neighbouring push code, where Http results and message data are read. Behaviour should not change: the isSuccessful check and the null check on the manager stay as they are. A test should check that a successful Task<String> passes its exact token to onPushTokenReceived, and that a failed task triggers neither the upload nor that call.